Remove redundant casts around the date parsing in CenOpeRameTermo, where the result of df.parse is cast to java.util.Date even though parse already returns that type. This is part of a wider cleanup of unnecessary casts. Behaviour, parsing rules and the resulting java.sql.Date values must not change.

Right now CenOpeRameTermo builds dFecIni and dFecFin by parsing getFecIni() and getFecFin() from pameTermoBatchReg with df. It casts each result to java.util.Date, calls getTime(), and wraps that in a new java.sql.Date. The comment says df uses yyyy-MM-dd, so df is probably a SimpleDateFormat. Its parse already returns java.util.Date, so the cast only adds noise and draws a redundant-cast warning. Dropping it leaves the parse, the ParseException on text that does not match, the lenient rollover and the midnight-in-default-zone value exactly as they are.

I am only removing the cast. I am not touching the leniency or the formatter, because that would change what the code does. Other files get the same treatment: doubled casts, casts on getResults(), Element casts and long casts. Each should still compile to the same thing. A test should check that dFecIni and dFecFin still hold the same millisecond values for valid input, and that bad input still throws ParseException.